The theming helpers are spread across several places with inconsistent names. Views look up colors and drawables through different entry points, and that makes the theme code hard to follow. Callers should reach colors, themes and drawables through one consistent set of names, with views rendering exactly as before.

BulletinView reads the inverse surface color through `bulletin.getThemedColor("app_surfaceInverse")`. It gets the theme for `ColorSchemeUtils.blendOnPrimaryContainer` from `bulletin.getResourceTheme()`. In the same cleanup, HintTextView stops using `ThemeDrawables` and calls `Theme.createRoundRectDrawable`, and it imports `ThemeColors` from the clicks package rather than the schema package. So drawable and color helpers are being gathered into one place. The bulletin accessors are probably being renamed to plain `getColor` and `getTheme` along the same lines. I rename the calls in BulletinView to match, so each call keeps its arguments and return type.

I want accessors that keep behavior, not new helpers at each call site, because the 16dp background and its pressed-state tint should look the same. I still need to find every other caller of the old bulletin accessors and the old `ThemeDrawables` and schema `ThemeColors` references and update them. A test should check that the pressed background color in BulletinView, and the surface1 box in HintTextView, match what they were before the rename.